The class x_2 serves only as the trackers' per-name preferences store. Firebase Auth's sign-in-method lookup also refers to it, building it with two other argument lists (a reCAPTCHA action, helper or auth instance, an email, a follow-up) and chaining it onto a task. Those uses fail today. They need to work: the step should pass the task through unchanged, because Firebase Auth is not served. The trackers' store must keep working as it does now.

Today x_2 has one constructor taking a Context and a name. It opens a private SharedPreferences file under that name, and e returns all its entries. The class does not implement Continuation and has no constructors for the lookup-step call sites. Anything that builds it with a RecaptchaAction, email and RecaptchaContinuation, or passes it where a Continuation is expected, has nothing to bind to. The name x_2 is unclear, but callers reach it by that name, so a separate class would not satisfy them. I extend this one instead.

I make the primary constructor private and have it take a nullable SharedPreferences. The Context constructor delegates with the opened file. The two lookup-step constructors ignore their arguments and delegate with null. e then has to cope with null, so it returns an empty map. The class implements Continuation<Any?, Task<Any?>>, and then() returns the incoming task as it is, with no work and no throwing.

RecaptchaHelper, RecaptchaContinuation and the reCAPTCHA and auth types must resolve; that still needs a look. A test should pin three things. The Context constructor still reads stored entries. Both other constructors give an empty e. then() returns the very same task instance.